In PlanTypeFragment, the observer that scrolls to the plan named in a notification casts viewLifecycleOwner to LifecycleOwner. The cast adds nothing, so the compiler warns about it, and the LifecycleOwner import exists only for it. Please clean this up without changing behaviour.

When the internet check succeeds, the fragment first removes existing observers from notificationViewModel.getBuyPlan() for viewLifecycleOwner. It then re-observes, passing "viewLifecycleOwner as LifecycleOwner". In a Fragment, viewLifecycleOwner is already typed as LifecycleOwner, so the cast is a no-op and Kotlin flags it as useless. The cast is the only use of the LifecycleOwner import in the file. The removeObservers call on the line above already passes viewLifecycleOwner uncast, which shows the plain form compiles.

I'll pass viewLifecycleOwner directly to observe and drop the import. Observation still binds to the same view lifecycle, and the lambda that matches notificationModel.planType against planType and walks planList stays as it is. Nothing else needs to change. Runtime behaviour is identical, so a test would only need to confirm the file builds without the warning and that notification-driven scrolling still happens.